The job-53 test only checks refusal on the class parking page, but job 53 is about parking from the car strip on a class home page. It never shows that a user can park there in their own class. The test should cover both halves from the home car-strip dialog: a user seated in one class gets "您未加入该班级，无法进行停车" when trying to park in another class, and parking in their own class succeeds and is recorded against them.

The current job53 test launches ClassParkingActivity with CLASS_ID "33". It waits for the first included slot to show "编号:", taps it, checks that the car list shows and confirms. Then it checks the refusal toast and that backend.records.parkings stays empty. That exercises the wrong entry point. The home car strip goes through showMyCarsHomeDialog from xyl.yoa.app.ext, and the test never touches it. It also only proves the negative case, so a dialog that refused everything would still pass.

I'll rewrite the test around the dialog. The user is seated in class "34" with seat and owns one car. I launch MineCarListActivity as a host and open showMyCarsHomeDialog(9, "35") for a class the user is not in. I wait until rec_car's adapter has exactly one item, so the car list has loaded before I confirm, and assert the refusal toast on tv_sure. Tapping tv_send probably dismisses that dialog. Then I open it again with (1, "34"), passing a callback that flips a flag. After confirming I wait for the flag. The positive assertion reads backend.records.carParks["34"] and requires exactly one entry whose "stopsId" is 1 and whose "userId" equals the signed-in user's id. That pins the class, the spot and the owner together.

The first argument looks like a spot id, going by the stopsId check, but that is an inference. Other tests that use carParks should confirm its key and value shapes. The test also needs the new import. I'm reusing the existing signIn, seat, ownCar, idleUntil and toastAfter helpers, so no production code has to change.